In the computer turn planner, the parameter `links` sits right beside each cell's `links` array, so the loop condition reads ambiguously and invites mixing the two up. The parameter should make clear that it caps how many neighbours are examined per cell, with behaviour unchanged.

In planTurn, the int parameter called `links` limits the neighbour loop: for each cell the player owns with at least 2 items, it walks k from 0 while k is below both cell.neighborCount and `links`. Inside the loop it reads cell.links[k] to get the neighbour index. Because the bound and the array share a name, the condition `k < links` looks almost like it refers to the array, which is confusing and makes a wrong edit easy. Renaming the parameter to maxLinks says what it is, an upper limit on neighbours examined, and keeps it apart from cell.links.

This is a pure rename. The parameter position and type stay the same, so callers pass the same argument and need no change. I only have to update the single use in the loop bound and check that no other reference to the old name remains in the method. The loop still stops at whichever of neighborCount and maxLinks is smaller. No new test is needed, though existing planner tests should still pass.